Several platform checks in the switch bar and the configuration-change receiver compare against bare numbers. Examples are the API level for the airplane-mode branch, the Wi‑Fi state values that pick the icon, the window-visibility value that triggers the refresh, and the orientation values for re-expanding the panel. Some of these rely on a project helper for the SDK level. Readers have to consult comments to know what 1, 2, 3, 0 or 17 mean. These checks should use the platform's named values so the intent is obvious, while behaviour stays exactly as it is today.

Right now isAirplaneModeOn and the airplane toggle branch both test SdkInfo.SDK_INT < 17. Below that level they read or write "airplane_mode_on" through Settings.System, and above it they go through ReflectCompat or open the settings screen. onStatusChanged switches on literal 1, 2 and 3 to pick the disabled, enabling and enabled Wi‑Fi drawables. onWindowVisibilityChanged checks visibility == 0, and a comment explains that 0 means View.VISIBLE. The config receiver compares orientation against 1 and 2 and explains in a comment that these mean portrait and landscape. Nothing is broken, but every one of these numbers needs a comment to be read correctly.

The fix is to use the framework constants with the same values. Build.VERSION.SDK_INT compared to Build.VERSION_CODES.JELLY_BEAN_MR1 is still 17. WifiManager.WIFI_STATE_DISABLED, WIFI_STATE_ENABLING and WIFI_STATE_ENABLED are 1, 2 and 3. View.VISIBLE is 0. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. I could keep SdkInfo and only add a named constant for 17, but Build.VERSION.SDK_INT is the standard source. Mixing two ways of reading the SDK level invites drift. I probably still need to confirm that SdkInfo reports the same value, and check whether other places still use it before anyone considers removing it.

Once the code names the values, the comments can drop the explanation of 1/2/3, "0 is View.VISIBLE" and "(2)/(1)". They should keep the part that explains why: the null check on switchViews[1], and the missing listeners for rotation, airplane and data. The switch must still ignore the other Wi‑Fi states, such as disabling and unknown, so the icon stays put for them. I need imports for WifiManager and Build. View is presumably already resolvable here because the class extends RelativeLayout, but I'll check that. The Chinese inline comment on the enabling case can stay.

Because the values are identical, a test should pin down equivalence. On API 16 and below the airplane path should read and write Settings.System, and on 17 and above it should not. Each Wi‑Fi state should map to the same drawable as before. Any other state should leave the icon unchanged. updatePhoneStatus should run only when the window becomes visible. The panel should re-expand only on a landscape-to-portrait change while trackingViewParams.y is below the max screen size.